Kotlin callers of IMUserInfo have to go through explicit getter and setter calls such as getUserStaffIdWithPrefix(), setNickName(...), getDisplayName() and getUid(). The class is Kotlin, so these should read as plain properties, in line with how other call sites in the project are being tidied. Callers such as the chat message binder should be able to write user.displayName or nickName = ... directly. Behaviour must not change: null stored values still read as empty strings, the display name still falls back to the username, and toSimpleString output stays identical.

Today IMUserInfo keeps uid private behind getUid/setUid and exposes username, avatar and nickname only through hand-written function pairs. Each getter maps a null field to "" and each setter takes a String?. getDisplayName returns the nickname, or the username when the nickname is null or empty. toSimpleString builds its text through getUid, getNickName and getUserAvatar, but reads username directly. From Kotlin this looks like Java-style boilerplate and forces call sites into method syntax.

My plan is to make uid a public var and replace each accessor pair with a Kotlin property that has a custom get and set over the same private backing field. getDisplayName becomes a read-only displayName. I keep the private fields rather than renaming them, so the Realm schema, the primary key and JSON field mapping are probably unaffected. The generated JVM accessors should keep the same names (getUid, getUserStaffIdWithPrefix, setNickName, getDisplayName and so on), so Java callers and the Realm proxy likely still resolve. I should confirm that against the build.

One real difference is that the property type is non-null String, so the setters now reject null where they used to accept it. I need to check every caller, Kotlin and Java. ChatMessageBinder now assigns ImBridge.deviceId and ImBridge.userId, and those need to be non-null Strings. Any Java caller that passes null would now fail at runtime. The binder's other uses change to property syntax, and the repositories only call toSimpleString, which keeps its format.

A test should check four things. A null nickname reads as "". A nickname of "" with username "a1" gives displayName "a1". A non-empty nickname wins over the username. toSimpleString produces the same string as before for a populated instance.